On the project discussion screen, three problems show up. After a report dialog has been closed, choosing "report" on a different comment still opens a report for the first comment, because the dialog is only built once. After logging in, the comment list reloads but does not start again from the first page. And when a user posts a reply to a comment, all the replies already shown under that comment vanish, leaving only the new one. Reports should target the comment actually chosen, login should reload from the start, and new replies should be added after the existing ones.

The fragment keeps a single reportDialogFragment field and builds it only when the field is null. Once built, it keeps the user_id, comment_id and content of the comment it was first made for. Later picks reuse that instance, so a report for a second comment actually points at the first. The fix is to rebuild it not only when it is null but also when the old instance is neither added nor showing, meaning it is idle. When it is still on screen I keep it, so the existing isAdded/isShowing guard in front of show still stops a double show. This applies to both menu branches: case 1 of the first dialog and case 0 of the report_array dialog.

In loginSuccess, loginStatusChange(true) reloads the list, but offset still holds whatever paging state it had. That means the reload probably asks for a later page. Setting offset to 0 before that call makes the reload start from the first page. I should still check that loginStatusChange and the presenter really use offset as the page start and don't reset it somewhere else.

addChildComment builds a new list containing only now_comment_data and sets it as the child list of the item at parentPos, which throws away the earlier replies. I'll first copy in the existing getChild_list(), guarding against null because a comment with no replies may have none, and then add the new reply. Then I notify with the "childadapter" payload as before. Building a new list, instead of adding to the old one in place, avoids changing a list the child adapter may still hold.

Tests should check three things. Replying to a comment that already has two replies leaves three, with the new reply last. Replying to a comment with no child list works. Reporting comment A, closing the dialog, then reporting comment B sends B's id.